The edit-mode state in InputEditActivity uses misleading field names. The field named pendingIndex2 is documented as unused, yet it tracks which row's name is being edited. The field named unusedFlag is actually the hold state. Readers of the listeners and adapter get misled. Rename both so the names say what they hold, with behaviour unchanged.

In EditModeListener.onHoldChanged, the hold state goes into activity.unusedFlag. When the hold ends, the listener resets each row's working text, clears focus and restores the label at activity.pendingIndex2 before setting it back to -1. That index is set by the touch listener, read by the adapter to decide which row keeps focus, read by the text watcher, and written on Enter. So it is the editing position, not something unused, and the doc comment on the field is simply wrong. unusedFlag is read by the adapter to decide whether unsaved text survives, so it is the holding flag.

I am making this a pure rename, to editingPosition and holding, and correcting the field comment. Every reference has to move with it: this listener, EditFocusTouchListener, InputListAdapter, InputEditTextWatcher, NameEnterKeyListener and EditTextTouchListener, plus the comment in the watcher that names the field. Log text prints the same value as before, since it prints the index, not the field name. Nothing in the logic should change, including the double reset to -1 here. Existing edit-mode behaviour tests should pass untouched, and compilation confirms no reference was missed.